The attribute arrays in AttrIds (layoutAttrs, chipAttrs, sliderAttrs, badgeAttrs, shapeAttrs) hold raw app-resource integers such as 2130968992. Those numbers are tied to one particular build's resource table, so they go stale once resources are added or reordered, and nobody reading the code can tell which attribute each one is. The app-defined entries should refer to the generated resource constants instead, so they stay correct across builds and are readable.

Every array except badgeAttrs today mixes framework attribute ids (16842960, 16842755, 16843245, 16844014, 16842753) with app-local ids in the 2130xxxxxx range. The framework ids are stable platform values, so I leave them as literals. The app-local ids are what breaks: aapt assigns them per build. I switch those to R.attr references from com.example.qalby_kotlin_v2.R and add that import. Sibling classes are getting the same treatment for their attrs, strings, drawables and layouts, so this keeps things consistent. I'm using placeholder-style names like layout_attr_1 and chip_attr_1, and I still need to confirm each of them is declared in the resources.

The class comment says every array is sorted ascending, and styleable lookups probably depend on that order. Framework ids are always lower than app ids, so they stay at the front. The app-local entries have to keep their current relative order, which means each name must resolve to a value that stays ascending. A test should check that every array is still strictly ascending, that 16842960 is still in both layoutAttrs and shapeAttrs, and that the array lengths stay the same.